In a process where nothing has loaded OkHttpClient yet, HeaderReader cannot read headers, because the okhttp internal instance it depends on is never set. At present our test hides the problem by calling Internal.initializeInstanceForTests() before it uses the reader. HeaderReader should work on its own as the first okhttp-related thing a process touches, and a test should prove this without any manual setup.

HeaderReader builds a Headers.Builder and, since it imports okhttp3.internal.Internal, probably adds each lenient line through Internal.instance. That field is only assigned by OkHttpClient's static initialiser. So if OkHttpClient has not been initialised, the instance is null and readHeaders fails. The existing test covers this up by calling Internal.initializeInstanceForTests() first. The fix I prefer is a static initialiser on HeaderReader that forces OkHttpClient to load with Class.forName, and wraps the checked ClassNotFoundException in an ExceptionInInitializerError. I could instead set the instance myself or call the test helper from production code, but those would copy okhttp internals. Loading the class that owns the setup keeps okhttp as the one place that sets it. A plain reference to OkHttpClient.class does not run the initialiser, so Class.forName is the explicit trigger.

In the test, I drop the initializeInstanceForTests call so the existing test exercises the real path. A second test should stand for a fresh process. It builds a URLClassLoader over the code-source locations of HeaderReader, Headers and Buffer, with the platform loader as parent, so none of the classes the test JVM already loaded leak in. Through reflection it builds an okio Buffer holding "Host: a:80\r\n\r\n", makes a HeaderReader from it via its BufferedSource constructor, calls readHeaders, and asserts that the result prints as "Host: a:80\n". The classpath must probably also include okio's jar. The Buffer location should cover that, which still needs checking.